In the gameplay screen, the "move_piece~x~y" command string is assembled in two separate places: once when the computer picks a piece and once when the player taps one. If the protocol changes and only one copy is updated, human and computer moves drift apart. Both paths should send moves through one shared place.

Right now moveComputerPiece picks a random entry from movable and builds the command "move_piece~" + piece.position.x + "~" + piece.position.y itself. The click handler, when the tapped view's tag is a Piece that appears in game.getMovablePieces(), sets commandSent, calls refresh(), and then builds the same string inline. Only the source of the piece differs, so I'll pull the send into a small private helper that takes a Piece, and have both paths call it.

I'll keep the click path's order as it is: commandSent = true and refresh() still run before the command goes out. Folding those into the helper would also change the computer path, and that path doesn't set commandSent here. The helper stays private because subclasses only need moveComputerPiece. A test should check that a computer move and a tapped move of the same piece produce the same command string.